The reject-reason popup in ReviewResultActivity is set up with bare numbers: -1 and -2 for its size, 1 for the input-method mode, 16 for the soft-input mode, and 80 for where it is shown. Each number only makes sense because a comment sits beside it explaining what it stands for. Readers have to trust those comments, and nothing keeps a comment and its value in step if one changes. I want this setup to read on its own through the platform's named values, with exactly the same popup behaviour as today.

Today the popup is built with new PopupWindow(view, -1, -2, true), which gives full width, height that wraps the content, and a focusable window. Its input-method mode is set to 1 and its soft-input mode to 16, and it is shown at the bottom via showAtLocation(rejectButton, 80, 0, 0). Comments map each number to its meaning: MATCH_PARENT, WRAP_CONTENT, INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. The behaviour is fine. The trouble is that the meaning lives in prose instead of in the code, so the compiler cannot check it and a reader has to look up the values.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and Gravity.BOTTOM. These constants have exactly the values the comments describe, so the compiled behaviour does not change. Gravity and WindowManager need imports. ViewGroup is already imported. The comments that only decode numbers become redundant and go. The note that true makes the popup focusable stays, and so does the note about dimming the window to 0.7 and restoring it to 1.0 in onDismiss, because those explain intent rather than translate a value. I considered keeping local named constants, but the platform already names these values, and copying them would add a second place for them to drift.

Other popups and visibility calls elsewhere in the project use the same literal style, so they should get the same treatment. Since nothing functional changes, a check should confirm that the popup still opens full width at the bottom, resizes when the keyboard appears, dims the background, and dismisses on an outside touch.